The blog tab fragment is named `BlogListFragment2`. The "2" suffix says nothing about what the class is, and readers have to guess how it relates to other blog list classes. It should get a descriptive name that marks it as the tab fragment for the blog list. Every place that refers to it should follow the new name so the code stays consistent and easier to navigate.

`BlogListLoadCallback` holds a final `fragment` field typed as `BlogListFragment2`. It takes that fragment in its constructor. In `callback`, it copies the field into a local of the same type before handling the category list. Because the class extends `BaseTabFragment`, I'm renaming it to `BlogListTabFragment`. That states its role directly, and a name like "BlogListFragment" could be confused with some other, non-tab list. This is a pure rename, so behaviour stays the same. In this file only the field, the local and the constructor parameter types change.

The class itself, along with its constructor, moves to the new name. Other references follow: the adapter's `fragment` field, the casts in `MultiCallback` and `TaskCallback`, and the import plus local in `ItemClickListener`. Where a local was named `blogListFragment2`, I'm renaming it `blogListTab` so the old name doesn't linger. Casts on an `Object` target fail only at runtime, so I still need to search the project, including layouts and any manifest or reflection use, for leftover string references. A build that compiles, plus opening the blog tab and clicking a card, should confirm nothing broke.